After a user reports an incident, the activity signals the news feed to reload by posting an event whose type is named `FlagConfig`. That name reads like configuration and hides its purpose. The post-report signal should carry a name that says what happened, so senders and subscribers are easy to follow.

At the moment `ReportIncidentActivity` calls `finish()` and then posts `new FlagConfig(true)` on the default EventBus. `NewsFeedEmployeesFragment.onReportIncident` subscribes on the main thread, and if the fragment is added it shows the refresh spinner and calls `loadCompanies()`. `ReportIncidentActivityTest` collects `FlagConfig` events in `feedReloads` to check that the reload was requested. EventBus routes events by their parameter type, so a generic name like `FlagConfig` is confusing. It also means any other poster of that type would trigger a feed reload. I'll add a dedicated event class in the model package that takes the same boolean.

Renaming only the class and keeping the single boolean constructor means the change stays mechanical. The poster, the fragment subscriber and the test subscriber all have to move to the new type together. Otherwise a subscriber would silently stop receiving the event. Whether anything else still uses `FlagConfig` needs a check before it is removed. The test should still assert that one event reaches `feedReloads` after a successful report.